The plugin behind the dialog for adding a referenced import entity to a print data source is full of misspelled and misleading names. The constant for the import union field key is spelled "IMPOETENTITY", the field-listing method is "getQueryFiled", and locals carry names like "rootEntiry", "slectFields" and "capture". Several combo controls are held in variables called "sortfield" even though they are union fields, and some locals name the wrong thing entirely. This makes the code hard to read, search and review. Clean up the naming only. Runtime behaviour, control keys and stored values must stay exactly as they are.

The plugin fills two combo controls, the main entity union field and the import entity union field, from entity metadata. It uses page caches of entry keys to decide whether a chosen field is a head field or an entry field. It works, but the names fight the reader. The constant holding the key "importunionfield" is spelled IMPOETENTITY_UNIONFIELD. The method that builds the combo items is getQueryFiled. In most places where a union field control is fetched, the local is called sortfield or sortField, which suggests sorting, and nothing here sorts. In the method that adds a material field's items, the LocaleString from materielField.getName() is called entityName and the per-language string is entryNameStr, though both are the field's name. In isHeadField the locals are mainEntryKeys and mainEntryKeyList, yet the method is called with either CACHE_MAIN_ENTRY or CACHE_REF_ENTRY, so "main" is wrong half the time.

The cause is only accumulated typos and copy-paste naming, so the fix is renaming and nothing else. I rename the constant to IMPORTENTITY_UNIONFIELD and keep its value "importunionfield". That string is the control and model key, and changing it would break the form binding and any saved values. The method becomes getQueryFields, since it returns a list of field items. I name the union field locals mainUnionField and importUnionField to match the controls they hold. In the branch that sets the caption I rename capture to caption. There the variable importunionfield could also become camelCase, but I leave it alone to keep the change small. rootEntiry becomes rootEntity and slectFields becomes selectFields. In the material field method, entityName becomes fieldName and entryNameStr becomes fieldNameStr. That method's fieldName is a local inside the method, so it does not clash with the parameter of the same name in isHeadField. In isHeadField I use the neutral names entryKeys and entryKeyList.

I could have gone further and pulled the repeated fetch-control-and-set-items pattern into a helper, or rewritten the dense boolean expression in isHeadField as plain if statements. I am not doing either. Both change structure, and a pure rename is easier to verify. The comment that names getQueryFiled needs updating so it keeps matching the method it refers to.

Some things must not move. The resource keys passed to ResManager.loadKDString ("AddRefImportEntityInfoPlugin_0", "AddRefImportEntityInfoPlugin_4"), the Chinese default texts, the cache keys and the control keys all stay byte-identical. The ordinal stored for reftype must keep coming from the same RefType.from call. I also have to catch every use of the old constant: the propertyChanged branches, the reftype computation, the reset to "" when the query entity changes, the caption branch, initControlData, and the mainDs branch in getQueryFields. If the whole project compiles with the old names gone, that shows every use was updated. Both names are private, so nothing outside this class should refer to them. I should still search the project for the old spellings to be sure.

There are no new edge cases, because logic is untouched. isHeadField still returns true for a null field name, a missing cache or an unparsable list. It still returns false only when the part before the first dot is a cached entry key.

Any existing tests should pass unchanged. If I add a test, it should pin the observable behaviour. The import union field combo must still bind to "importunionfield". isHeadField must return false for "entryentity.qty" when "entryentity" is cached and true for "billno". The reftype value must stay the same for each head/entry combination.